The mining upgrade card no longer builds. It still refers to an unlock-condition type and button parameters that the shared model and the button components no longer offer. The card needs to build again and keep its current behaviour. Friend-gated upgrades should still show the blue "current/required" friends button, and priced upgrades should still show their price button.

Today the `when` over the unlock condition type matches `DIRECT_REFERRALS_COUNT`. `MiningUpgradeUnlockCondition.Type` only declares `PREMIUM_USER`, `MINIMAL_UPGRADE_LEVEL`, `MINIMAL_FRIENDS_COUNT`, `FOLLOWED_PLAYER` and `UNDEFINED`, so that branch has no constant to point at. The friend-count check is `MINIMAL_FRIENDS_COUNT`, and it already pairs with `currentFriendCount` and `minimalFriendCount`. I rename the branch rather than add a new type. The `Button` call passes `icon`, and the price composable below it passes `price`. Other screens now import `renderButton` as `Button`, and `ButtonView`, from the core UI package. I move to that API's names, `startIconRes` and `token`, rather than keep a local wrapper.

Several things stay as they are: the label text, including "null" for a missing count, the blue small style, the widths, and `onSelect(upgrade)`. I still need to check this file's imports against the core package. I also need to check whether the new `FOLLOWED_PLAYER` case makes the `when` need another branch. A test should confirm that a friends-count condition renders "2/5" and that a priced upgrade still shows its price.